The fragment view binders, including JobListFragment2's, refer to ButterKnife types through unclear names (butterknife.a.a_2, b_2, e_2). Nobody can tell from those names that they mean the library's ViewBinder, Finder and DebouncingOnClickListener. The binders should name these library types directly so they read clearly and stay tied to the real ButterKnife API.

Right now JobListFragment2$$ViewBinder implements e_2<T>, and its override a takes a b_2 finder. The click listener on the banner card is an anonymous a_2. These stand for ButterKnife's ViewBinder, Finder and DebouncingOnClickListener, but nothing in the names says so. I am pointing the imports at butterknife.internal and using those names in the implements clause, the parameter type and the listener. I am not adding local alias classes called a_2 and so on, because that would keep the confusing names and add another layer. I leave the method name a, the finder.b calls, the cardView assignment on the unbinder and the click body alone. Whether a and b match what the library declares still needs a look.

The same pattern is in the ProfileEdit, Keypresses, KeypressesHandedness, MultiSelect, Lengths and Towers binders. They all have to move together, or the build will mix both sets of names. The test to run is a compile, plus a check that binding still sets mCardView. A click on the card should still reach the fragment's handler, now through the debouncing listener.